The shared theme no longer fits the screens and components built on it. They now expect the colour set under the `ColorPalette` type. Content placed inside `AppTheme` should actually render under the Material theme, and the surface wrapper should be an ordinary composable. Screens also read theme values under several names: `AppTheme.getColors()`, `AppTheme.spacing`, `AppTheme.typo`, `AppTheme.Shapes`, `AppTheme.padding` and others, so each of these needs to resolve from the theme. Until this is fixed the screen code cannot build against the theme, and themed content cannot show correctly.

Today the theme declares `LocalColors` and the `colors` parameter of `AppTheme` as `AppColors`. Inside the `CompositionLocalProvider` block it writes `ThemeSurfaceLambda(colors, typography, content)`, and that only constructs the object. `ThemeSurfaceLambda` is a hand-written `Function2<Composer, Int, Unit>` that does its own skip check and calls `MaterialTheme` with explicit composer arguments. Nothing in `AppTheme` ever calls it, so the provided content never runs under `MaterialTheme`.

The surface class is being rewritten as a normal `@Composable () -> Unit` that takes a `ColorPalette`. Given that, the fix in `AppTheme` is to invoke the constructed instance with a trailing `()`. I keep the wrapper class and do not inline `MaterialTheme` here, because `ThemeSurfaceLambda` still owns the choice of leaving shapes at their default and wrapping content in `ThemeIconLambda`. The colour type changes to `ColorPalette` everywhere in this file: the local, the parameter and the `colors` accessor. `createTypography` receives the palette both in the default of the local and in the parameter default, so it probably has to accept `ColorPalette`. That needs a check.

The rewritten components and screens read the same three locals under many names. I add plain read-only composable properties for `typo`, `spacing`, `dimens`, `dimen` and `layout`, plus capitalised forms `Colors`, `Dimensions` and `Shapes`. All of them return the existing `LocalColors`, `LocalTypography` or `LocalShapes` values. No new locals are created, so every alias stays in sync with what `AppTheme` provides.

The JVM signatures are the tricky part. A property `Colors` compiles to a getter named `getColors`, which collides with the getter of `colors`. The same applies to `Shapes` against `shapes`, and probably `Dimensions` against an existing `dimensions`. I give those getters `@get:JvmName("getCapital…")` names. Screens also call function forms such as `getColors()` and `getTypography()`. Those would clash with the property getters too, so each function gets an explicit `@JvmName` such as `currentColors` or `currentSpacing`. `getSpacing()` returns `AppDimens`, matching the `spacing` property. `spacings` and `padding` are different: they expose the short `AppSpacing` scale (s, m, xxxl), which does not vary by theme. So they are ordinary non-composable getters over one private `defaultSpacing` instance. That instance is declared after the getters, but the getters only read it when called, so the order is harmless.

For edge cases, reading anything outside an `AppTheme` still falls back to the light palette, typography built from it, and `defaultDimensions()`. The aliases inherit that behaviour. Any remaining references to `AppColors` elsewhere in the project still need a look, since this file no longer mentions that type.

Tests should pin down several things. Content passed to `AppTheme` actually composes. Each alias, property or function, returns the same instance as the primary accessor under both the light and dark palettes, and also outside any theme. `spacings` and `padding` return the same value regardless of which palette `AppTheme` is given.